In the words practice listen puzzle, the native speaker player is always shown, and it is asked to play, even when the item has no audio. Such items should hide the player and not try to play anything, so the learner never meets a dead control.

In the bind path of PuzzleItemViewHolder, when the item kind is LISTEN_PUZZLE, the code sets nativeSpeakerPlayer visible unconditionally. It passes data to the player only if item.data.audio is non-null. So a listen puzzle without audio shows a player that was never given data, possibly left over from a recycled holder. The playAudio override has the same gap: it checks only the kind, then calls nativeSpeakerPlayer.play(). That play call probably does nothing useful, or it replays stale audio.

I'll tie both spots to the presence of audio. Visibility becomes whether item.data.audio is non-null, and playAudio also requires item?.data?.audio to be non-null. Because visibility is assigned on every bind of this kind, recycling cannot leave the player showing wrongly. Tests should bind a LISTEN_PUZZLE item with null audio and check that the player is hidden and that playAudio does not start playback. They should also check that an item with audio still shows the player and plays.